Three classes in the photo editor have numbered names that say nothing about what they do. BrushView2 is the view that draws brush strokes and erases them. FilterClickListener2 opens the filter list in the bottom panel. MagicSelectListener2 receives taps on sticker groups, yet it sits next to the real MagicSelectListener and is easy to mistake for it. Each class should get a name that describes its job, and every place that uses it should follow. Behaviour must not change at all, and the editor drawing test should keep passing.

Today EditImageActivity declares that it implements MagicSelectListener2 next to MagicSelectListener. It holds a public BrushView2 field, drawingView, which it builds in its setup code. It wires layFilter to a FilterClickListener2. Reading the class doc comments settles what each one actually does. BrushView2 draws strokes onto a canvas with outerPaint and innerPaint and can also erase, so I'll call it DrawView. FilterClickListener2 opens the filter list in the bottom panel, so FilterPanelClickListener. MagicSelectListener2 has only one method, onStickerPicked(int), and StickerAdapter casts the host activity to it, so StickerSelectListener.

The only other option I see is folding the numbered types into their unsuffixed siblings. That would change behaviour and interfaces. MagicSelectListener and the sticker listener are separate callbacks that the activity implements side by side. A pure rename keeps the risk close to zero.

In this activity the work is a few imports, the implements clause, the drawingView field type, its construction, and the layFilter listener. The onStickerPicked override stays as it is because the method name does not change. Other code refers to these types as well. ClearCanvasListener, PaintColorListener and BrushTypeItemClickListener all hold a local of type BrushView2 taken from activity.drawingView. StickerAdapter keeps its listener field and does the cast. The class doc in StickerAdapter names the interface too, so its wording needs updating. The files for the three classes have to be renamed so they match their public type names. I still need to grep for any leftover references in layouts, reflection or ProGuard rules. DrawView is a plain View built in code here, but an XML use would break silently.

EditorDrawingTest reads activity.drawingView and checks each brush style's paints and colour, so it needs only the type change. If it passes unchanged after that, it confirms that brush types and colours still reach the right paints. A build with no unresolved BrushView2, FilterClickListener2 or MagicSelectListener2 symbols is the other check.